The shared extensions file in the common package does not compile, so the chat window's helper object keeps its own copies of the keyboard check and the result-extra lookup. The file should build so those helpers live in one place.

Two spots in the extensions file probably block the build. In createTabView, the tab label comes from findViewById, which Kotlin most likely sees as nullable, so the plain assignment to tabText.text fails. In saveLong, the call to KeyValueStore.putString likely has nothing to resolve against. For the label, I assert non-null with `!!`. The tab layout is inflated with that id, and a missing view should fail loudly rather than leave an empty tab. For saveLong, I write through a SharedPrefsStore built on DreamApplication.getInstance(). That needs the new import and no change to the signature. A null key still stores nothing, and the value is still saved as its decimal string.

Once the file builds, AppExtensions can delegate. isKeyboardVisible can forward to the Activity extension, and getString can forward to getStateString. The duplicate logic goes away. A test should check that saveLong with a key can be read back as the same decimal string, and that a null key writes nothing.